Each registration attempt on the registration screen starts a new background thread pool and never shuts it down. Tapping register repeatedly leaves idle threads alive for the life of the process, and they pile up. Registration requests should reuse the same worker and stop leaking threads.

Right now the registration routine builds its task and runs it with task.execute(Executors.newSingleThreadExecutor(), null). Each call therefore creates a fresh single-thread executor that nothing keeps a reference to and nothing shuts down. The worker thread of such an executor stays alive waiting for more work, so every submit leaves another idle thread behind. The cause is that the executor is created per call when it should be owned by something that lives longer.

I'll keep one shared single-thread ExecutorService as a static field on RegistFragment and pass that into task.execute. Making it static rather than an instance field means a recreated fragment does not spawn a new pool, and I don't need shutdown logic tied to the fragment lifecycle. Using a single thread also means requests run one at a time. That is probably fine for registration, though if a request hangs, later ones wait behind it. I should check whether the OnSingleClickListener already keeps double taps from stacking work. A test should confirm that several registrations in a row all run on one reused thread and that the thread count no longer grows.